The screen action dispatcher and the lambda classes around it use unclear names for core Kotlin and Compose types. The zero-argument callback interface and the unit value every action returns cannot be recognised as standard library types without tracing their definitions, so each read of the code means guessing. I want these references to use the standard names they stand for, such as the Kotlin function interfaces, Unit, Modifier and the Compose state types, consistently across the affected files. Every action must behave exactly as it does now: same calls, same return value, same failures on a mismatched receiver.

ScreenActionInvoker extends kotlin.jvm.internal.k_2 and also implements he0.a_2. Its invoke switches on the action number fixed at construction. Each branch casts the receiver to the expected screen, activity, fragment or view model, does its work, and returns A_2.a, imported from Qd0. Some branches finish an activity, some dismiss a dialog, some launch coroutines through E_2.B or launchExclusive, and one retries a compareAndSet-style loop on a state flow. The logic is sound. The difficulty is that he0.a_2 and A_2.a tell a reader nothing, even though they behave like Kotlin's zero-argument function type and its Unit result.

Those names appear in many classes. SwitchAction implements he0.a_2 and holds an he0.k_2 that it calls with one Badge. SearchScreenLambda and DispatchingLambda implement he0.n_2. Their constructors take he0.o_2, Y0.r_2 and L0 types that are really Function3, Modifier, MutableState and State. Because these types pass between classes, for example an invoker handed in as the action argument of a screen lambda, I cannot rename them in one file alone. Every signature that takes or stores them has to move to the standard name together, or the call sites stop agreeing on types.

I also considered leaving the odd names and adding comments, or adding local aliases that point the opaque names at the standard types. Both keep two names for one thing, and the next reader still has to learn the mapping. Using kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and the androidx.compose types directly puts the meaning where it is read. For this file that means replacing the Qd0.A_2 import with kotlin.Unit, changing the implemented interface to Function0, returning Unit.INSTANCE in every branch, and updating the KDoc that names the return value. The base class k_2 and its constructor arguments stay as they are, since its meaning is separate and still needs its own look.

The main risk is behaviour drift. Callers may check the result against the unit singleton, so Unit.INSTANCE must be the same object A_2.a resolves to today, not just something that looks equal. Changing the interface to Function0 must not change which invoke the framework calls. invoke still returns Any, and the tail of every branch stays the same. I leave the comments about branch pairs that make the same call (18 and 20, 19 and 21) and about mismatched action and receiver pairs throwing ClassCastException untouched. I am not changing dispatch semantics here.

Beyond this file, the companion classes need the same treatment, and I need to search the project for any remaining use of Qd0.A_2, he0.a_2, he0.k_2, he0.n_2, he0.o_2, Y0.r_2 and the L0 state types. A leftover reference would either fail to compile or, worse, still compile against a type that is no longer the real one. The Kotlin import of kotlin.Unit is redundant but harmless. I keep it so the import lines match the other files.

A test should construct the invoker for several action numbers with a suitable receiver. It should check that invoke returns the unit singleton and that the expected side effect happens, such as finish or dismiss being called, or the view model receiving ChoiceMade after pendingChoice is set. It should also check that the invoker can be passed wherever a Function0 is expected, such as the screen lambda constructors, and that a receiver of the wrong type for an action number still throws ClassCastException.